Four Robolectric test classes (leave, GPF, requests and help desk) each carry their own copy of the same scaffolding for picking a document from the device's local storage. Each copy has a fake storage content provider and a helper that clicks an upload button, chooses "Choose from Gallery" and feeds back the picked document. The copies have already drifted: one types every document as a PDF, one uses a different class name, and only some let the caller choose the button. I want one shared way to do this, so every form's attachment tests pick from local storage identically.

Right now each test class declares a private ContentProvider for the "com.android.externalstorage.documents" authority. In leave, GPF and requests it reports "application/pdf" when the last path segment ends in ".pdf" and "application/vnd.ms-outlook" otherwise. In help desk it reports "application/pdf" for everything. Beside each provider sits a pickFromLocalStorage helper. It registers the provider with Robolectric.setupContentProvider, clicks an upload button, clicks item 1 of the latest alert dialog, and answers the started activity with an Intent whose data is DocumentsContract.buildDocumentUri(authority, id). Leave, requests and help desk hard-code their button; only GPF takes it as a parameter.

The body is the same everywhere apart from the button and the MIME rule, so I'll move it into TestSupport as pickFromLocalStorage(form, button, id), next to attach and idleUntil. It takes the button id because the forms use different ones: btnUpload1, btnUploadGpf and btnUpload. For the MIME rule I'll use the extension-based one. Help desk only ever picks "order.pdf", which that rule still types as a PDF, so nothing changes for it. I don't want one helper per form or a MIME parameter, since no caller needs anything beyond .pdf versus another type.

Edge cases: leave and GPF each pick twice in one test, and requests picks twice per form inside a loop over two activities. The shared helper has to tolerate being called repeatedly, registering the provider each time as the local versions do. It must also work on any Activity, not just HelpDeskActivity. Once the local helpers go, each of these files drops its ContentProvider, ContentValues, Intent, Uri and DocumentsContract imports. Whether the Robolectric, ShadowAlertDialog and Button or View imports are still used elsewhere in each file needs a look before I remove them. Every call site changes to pass its button explicitly.

No new test is needed; the existing ones should pass unchanged and are the check. Leave and GPF must still see the "Unable to send image" toast, and a later attach through a different button must still give exactly one FilePath key. Requests must still get that toast after the .msg pick and end with both file-path maps empty. Help desk's unreadable-PDF test must still attach nothing.